The qibla compass screen extends the unclear `android.support.v7.a.e` class and sets up its action bar through cryptic `g().a(...)` calls. Nobody can tell what it does or maintain it. It should use the standard AppCompat activity and action bar API, with the title and up button behaving as before.

Right now QiblaDirection extends `android.support.v7.a.e`. In onCreate it calls `g().a(getString(R.string.qibla_direction))` and then `g().a(true)`. Judging by their arguments, these set the action bar title and turn on the home-as-up arrow. The single-letter names hide what the code does, and the same pattern appears in several sibling activities such as RasdAhela, AboutUmmalqura, FarmersCalendar, YearView and UmmalquraCalendar. Those activities get the same treatment, so the screens stay consistent.

I'll switch the superclass to `android.support.v7.app.AppCompatActivity`. I'll use `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`, which match the argument types of the old calls. I'm renaming rather than wrapping the old names in helpers, because the real API is clearer and it's what other Android developers expect. The sensor setup and the way the images are found in onCreate stay the same. getSupportActionBar can return null if the theme has no action bar. The old calls would presumably have failed the same way, but the theme is probably worth checking. A test should launch the screen and assert that the title is the qibla_direction string and that the up affordance is enabled.